The code that reads the saved window settings casts every value it gets from the Properties object to String. `getProperty` already returns a String, so these casts are redundant. They add noise and produce compiler or IDE warnings in the settings-loading code, which covers expensive views, reordered columns and sort column/direction. The wanted outcome is the same settings-loading behaviour without the needless casts, so the code reads cleanly and the warnings go away.

The settings loader in TxtRootWin loops over keys in a Properties object. It enables expensive views when "expensiveViewsEnabled" is "true". It passes the value of any "reordered…" key to `reorderColumns` on the matching grid. For each grid it reads `<threadName>.sortColumnName` and `<threadName>.sortAscending`, falling back to the grid's current direction. Every one of these `prop.getProperty` calls is wrapped in an explicit `(String)` cast. Both `getProperty(String)` and `getProperty(String, String)` are declared to return String, so the casts convert nothing. They only clutter the lines and trigger "unnecessary cast" warnings. I'm dropping them rather than switching to `prop.get(key)`, which returns Object and would actually need the cast. Keeping `getProperty` also keeps the default-value overload used for sortAscending.

Behaviour should be identical. The null check on sortColumnName still guards the sort block. The default string built from `grid.isSortAscending()` still applies when the key is missing. One thing is unchanged and not addressed here: `valueExpensiveViews.equalsIgnoreCase` runs on a value that can't be null, because it sits inside the loop over existing keys. Only this file changes, so there are no redundant casts elsewhere to check. A test should load a properties file with expensive views on, a column reorder, and a sort column with and without sortAscending, and confirm the results match what they were before.